The pairing-completion screen still looks up the enrolled device and reads the enrollment-feature flag through the old device and enrollment packages. Those are being folded into the device registry and the tours state, and the legacy pairing screen is moving the same way. This screen needs to follow so it keeps building and behaves the same: known EPC continues, unknown EPC shows the not-enrolled state.

Right now PairingCompletionViewModel imports DeviceLookup from the device package and IsEnrollmentFeatureAvailableUseCase from the enrollment package. It calls DeviceLookup.fetchEnrolledDevice(epc), and inside the apply block it treats a null result as "not enrolled": it switches to Dispatchers.Main, calls isNot(), and returns from the launch. Enrollment code elsewhere already goes through DeviceRegistry (enrollDeviceTask reads the token from it), so this screen is the piece left on the old lookup.

I'll import DeviceRegistry and TourStateProvider under the old names, DeviceLookup and IsEnrollmentFeatureAvailableUseCase. That way the class body and constructor types stay untouched, which is the same approach LegacyPairingViewModel takes. Renaming every use site is the alternative, but it would make this change noisier.

The one real call change is from fetchEnrolledDevice to findDevice. Before relying on it I need to check three things about findDevice:
- it returns a nullable device, so the null check still holds;
- the device exposes epc and serialNumber, which the comment and the apply block depend on;
- whether it suspends or needs a dispatcher.

A test should pin down two paths: an unknown EPC calls isNot on Main, and a known EPC proceeds with the device's own values rather than the bike's.